The side menu's buttons for mega brand event, special event, share, back, scroll to top and show original are dispatched from the base activity's click listener. That listener calls side-menu-view methods with unclear one-letter names, so nobody can tell which button does what, and there is no clear way for a screen to react to these buttons. Each button should reach the screens listening to the side menu under a name that says what it is. The listener should also reach the utility click, login state and sign-in entry points the way those classes actually expose them.

In the default branch, the click listener switches on `view.getId()`. For six of the ids it looks up the side menu with `activity.findSideMenuView()` and, if the view exists, calls `e()`, `f()`, `m()`, `d()`, `i()` or `o()` on it. The comment describes these only as "side menu entries". It is unclear from these calls which button maps to which method, and none of the names says who should be told. The recent-items case is different. It checks login state and then either opens `MyRecentViewItemActivity` or starts sign-in with a `RecentViewItemsSignInListener`.

I give `AuctionAppSideMenuView` six named entry points: `notifyMegaBrandEventClick`, `notifySpecialEventClick`, `notifyShareClick`, `notifyBackClick`, `notifyScrollToTop` and `notifyShowOriginalClick`. Each one forwards to the `SideMenuListener`s registered under `currentListenerKey`, just like the existing notify calls such as `notifyResume`. I add matching callbacks to `SideMenuListener` with empty default bodies, so a screen overrides only the buttons its layout shows and existing listeners keep compiling. The other way would be for the click listener to reach into the current screen directly. That would duplicate the listener bookkeeping the view already does, including clearing dead weak references.

Several calls in this file also need to match how the Kotlin classes expose themselves to Java. `onUtilityClick` should be reached through `AuctionBaseActivity.Companion`. The login check should go through `LoginManager.INSTANCE.isLoggedIn()`. The sign-in launcher's local variable should take the type `SignInManager.Companion`, and `signInWithListener` should be called on `SignInManager`, which probably relies on a static member on the companion. The same kind of interop fix is needed elsewhere, for example `SignInManager.Companion.getSignInUrl()` in the login dismiss listener and the `Companion` types in the dialog action listener. I also need to check the remaining Java callers that still use the old forms.

For edge cases, a missing side menu view still means the entry does nothing, while the click is still recorded by `trackClick`. A listener whose weak reference has been cleared is skipped. A screen that doesn't override a callback gets the empty default. The recent-items path keeps its split between logged-in and not, and the `getClass()` calls on `LoginManager.INSTANCE` and the launcher stay as they are.

A test should click each of the six ids with a registered listener and check that exactly the matching callback fires once. It should check that a listener registered under a different key is not called. It should check that a missing side menu view causes no crash. Finally, it should cover recent items both ways: logged in opens `MyRecentViewItemActivity`, and logged out starts sign-in.